In GameMonster, the per-frame vertical step is stored in a field named `my`. The name reads like a pronoun and says nothing about what it holds, so the fall logic is hard to follow. Give it a descriptive name without changing how monsters fall.

GameMonster keeps a float field `my`. In the per-frame update it is set to speedY * 5 * Gdx.graphics.getDeltaTime(), then subtracted from y before setPosition(x, y). So it is the downward distance for this frame. The comment above the calculation already describes it as frame-time-based movement. Renaming it `moveY` makes the field match that meaning. This is the same kind of cleanup as the other renames going on in the project, such as `xxx_声音` to `touchArea_声音` and `payWidowView` to `PayWindowView`.

I could make it a local variable instead, since it only matters inside the update. But the field's visibility is package-private, and I'd need to check that nothing else in the package reads `my` first. A plain rename keeps the structure as it is. The arithmetic and the order of the subtraction stay the same, so fall speed is unchanged. I still need to search the package for other uses of `my` and rename them too. No new test is needed; a quick check that monsters still fall at the same rate is enough.